The continuation dispatcher in ActionHandlerContinuation2 still uses old names that the wallet-select view state and the error dialog no longer have. It reads the arguments, their close-on-result field and the state holder under outdated names, and in the dialog-result branch it casts the receiver to ErrorHandler. That name now belongs to the merged progress setter, not to the Dismiss/Retry dialog's view model. The dispatcher should use the current types and fields so it builds again, with picking a wallet, filtering and retrying behaving exactly as before.

Case 0 takes viewState.args and stores the chosen walletId under its resultKey, falling back to "wallet_details_result_key" when that key is null. It then calls finish() only when closeOnResult is set. Case 1 filters the picker's wallets through viewState.stateHolder, and an empty query skips filtering. Case 8 treats the receiver as an ErrorHandler and either runs the dismiss callback or relaunches on the io dispatcher. The view state now exposes its arguments as a SelectWalletRoute whose boolean is called flag, and its state holder is called store. The dialog receiver is the new RetryDialogViewModel, which carries onDismiss and its dispatchers. ErrorHandler is a different class, so the old cast cannot match what is actually passed.

I'm changing only names and types and leaving control flow alone. The null-key fallback, the "store the result no matter what, finish only on the flag" order, the empty-query shortcut and the dismiss/retry split all stay as they are. I'll assume flag means the same as closeOnResult did, but I still need to check that every place building SelectWalletRoute sets it that way. I also need a look at the rest of case 8 and any other branch that reads dialog fields, to confirm they use members RetryDialogViewModel actually has.

Tests should pin five things. A null resultKey writes under the fixed key. finish() runs only when flag is true. A non-empty query narrows the wallet list through store. A Dismiss result on a RetryDialogViewModel runs onDismiss without a cast failure.